Choosing CSV export currently relies on the export wizard's options page to pick a default file name and set up the save. That ties CSV export to the wizard, so it cannot be driven through the controller like the backup or other file-producing commands. It also cannot be exercised without a window. CSV export should ask for the target file through the controller, offering a timestamped default name with a .csv filter, and then run the export operation.

Today CsvExportListener holds an ExportOptionsPage. When accept fires, it asks owner.exportWizard for a default file name, appends ".csv", and passes the filter, the name and the ExportDataOperation class name to setExportSettings. That means the CSV path only works while the wizard page exists. The rest of the code is already moving to controller calls: the backup action calls controller.showChoicesWithDefault with a filter, an operation class name and timestampName() plus an extension. I'll make the listener follow the same shape. It will take an ExportDataAction owner and call owner.controller.timestampName() and owner.controller.showChoicesWithDefault. Note the argument order differs from setExportSettings: filters, then class name, then file name.

ExportDataAction must expose a controller field that the listener can reach, and whoever constructs the listener must pass the action. The test controllers override showChoicesWithDefault to run the class by name against a chosen or temp-dir file. A test should check that picking CSV runs ExportDataOperation on a name ending in ".csv".